The plan cards on the subscription offer screen show a wrong crossed-out "full price". It should be twice the real price, so a 149.00 plan shows 298,0. Today it shows a huge number, because the amount is used as if it were whole currency units. Users see a nonsense comparison price right next to the buy buttons.

The row delegates also need to build against the standard adapter-delegates base class with its normal method names. The month and year click handlers must still reach the presenter and start a purchase for the chosen product.

Today `SubscriptionNoneDelegate` extends a base class named `a` from `k.j.a.a`, and its overrides are named `a`, `b` and `c`. I can't tell what those names mean. They line up with creating the holder, deciding whether an item is claimed, and binding, which is the shape of `AbsListItemAdapterDelegate` in adapterdelegates4. I'm moving this delegate onto that class by name, as `onCreateViewHolder`, `isForViewType` and `onBindViewHolder`. `SubscriptionDoneDelegate` and `AppListAdapter` get the same move, so every row delegate uses one base type.

The visible bug is the full price. The bind step computes `monthFP` and `yearFP` as `c.a * 2`, a `Long`, and then turns it into text by appending ".0". The existing comment describes a `c.a` of 5 becoming "10.0". But `c.a` holds the price in micros, so a 149.00 plan becomes an enormous integer with ".0" tacked on. The fix is to divide by 1_000_000.0 after doubling, which gives a `Double`. The interpolation then drops the literal ".0", because a `Double` already prints "298.0" for whole amounts. `formatPrice` still turns the point into a comma and swaps currency codes for symbols, so the result reads "298,0". I'll update the comment to state the micros unit and use the 149.00 example, so the next reader doesn't repeat the mistake.

I'm relying on `Double.toString` rather than a formatter because the existing output style, one decimal place with a comma, is what the layout already expects. Fractional prices print their shortest form, for example 299.98. Very large amounts would switch to exponent notation, but real subscription prices should stay far below that. `monthFP` and `yearFP` are still typed nullable and keep the `?:` fallback to `monthFullPrice` and `yearFullPrice`. That fallback probably never runs now, since the value is always computed. I'm leaving that structure alone because this work is about the unit. All four text views need the same edit: the plain full price and the crossed-out one, on both the month and the year card.

The click path matters too. `SubscriptionClickLambda` casts its target to `NoneViewHolder` and needs to get from the holder back to the presenter. An inner class can reach its outer instance, but Java code can't reach it cleanly by name. So I'll give `NoneViewHolder` a getter returning `this@SubscriptionNoneDelegate`. I'll also drop `private` from `presenter` so it gets a public getter. That lets the lambda call `getDelegate().getPresenter().onSkuSelected(...)` with the item's `getMonthSkus()` or year SKUs. The lambda itself moves to Kotlin's `Lambda`, `Function0`, `Unit` and `Intrinsics`, and logs through `firebaseAnalytics.logEvent`. I still need to check that `SubscriptionPresenter2` really exposes `onSkuSelected` taking that SKU type.

Other callers that referred to the old single-letter methods, or to the `k.j.a.a` import, still need a look so everything compiles. That includes whatever adapter manager registers these delegates. `AppListAdapter` now adds `!!` on its `findViewById` calls. That is a separate adjustment in that file, not something this delegate depends on.

A test should bind a `SubscriptionNoneDelegateItem` whose month price is 149_000_000 micros and check that both month price views read the converted "298,0" with the currency symbol. It should do the same for the year card, and also cover a fractional price. A second check should confirm that tapping a card calls the presenter's `onSkuSelected` with that card's SKU. A third should confirm that `isForViewType` claims only `SubscriptionNoneDelegateItem`.